When a wallpaper save fails because there are no image bytes, the error popup appears but the loading spinner keeps spinning. Also, if writing the file throws, the output stream is never closed. The spinner should stop on that error, and the stream should always be closed.

In the save path of WallpaperActivity, the method first checks whether imageBytes is null. If it is, it shows the save-error popup and returns at once. It never tells the LoadingActivity base class to hide the spinner, so the screen is left showing a spinner that never stops. The fix is to call super.postHideSpinner() before that early return. This likely matches how the method's normal end handles the spinner, but I still need to confirm the other exit paths do the same.

Further down, the code opens a FileOutputStream, then calls write and close one after the other. If write throws, close is skipped and the file handle leaks until garbage collection. I'll wrap the write in try/finally so close always runs, and the outer handling still sees the exception. I prefer this over try-with-resources because it leaves the surrounding outStream variable and its catch blocks as they are. A test should check two things: the spinner is hidden when imageBytes is null, and the stream is closed when write fails.